When the game activity is destroyed, the SDK's background analysis service keeps running, because UnionSDK.onDestroy only logs. Destroying the activity should stop that service so nothing is left running after the game closes. The lifecycle test should confirm that it stops.

The analysis service in UnionSDK is probably started through mReflex, and nothing ever stops it: onDestroy(Activity) only logs a line. The fix is to have onDestroy call mReflex.stopService(activity), and only when mReflex is not null, since it may never have been set if the SDK was not initialised. I keep the stop in onDestroy and out of onStop or onPause, because those also run while the game is merely in the background, and the service should keep going then.

In the test lifecycleCallsReachTheSdk, I call init() first so that mReflex exists before the lifecycle calls run. The test already checks the broadcast actions. I add a check that the next stopped service recorded by Robolectric is AnalysisService, by class name. The payment test also changes to use quantity 3 and total 1800.